The edit-user-info screen gives its dialog callbacks vague parameter names. The SMS/name dialog's onSure takes `s`, and the captcha success callback takes `str`. In onSure, `code` also shadows the activity's own `code` field. This makes it hard to tell which value is the typed input and which is the captcha. I want readable, descriptive names here with no change in behavior.

In the InputMobileCodeDialog listener, onSure(type, s, code) forwards `s`. For type 1 it goes to sendSms(code, s), and for type 2 it goes to updateReallyNewName together with the trimmed clearEditText text. The existing comment notes that `code` here is the callback parameter and shadows the activity's field. I keep that name so the comment stays correct and the call sites stay as they are. I rename only `s` to `input` and update the comment to match. In the AlertDialogBuilder.SuccessCallback, OnSuccess(str) checks for empty and shows "请输入验证码". Otherwise it passes `str` as the third argument of the four-argument sendSms, alongside the user's mobile, `uuid` and the activity's `code`. Naming it `captchaCode` makes its role clear.

Kotlin lets an overriding function rename parameters, but it warns when the names differ from the supertype. I should probably check the interface declarations and align them where they live in this project. Callers that use named arguments would also need a look. Nothing else changes: argument order and the empty check stay exactly the same. A test only needs to pin that type 1 still calls sendSms and type 2 still calls updateReallyNewName with the same values, and that an empty captcha still shows the toast and returns early.